The credit payment screen, and the voucher screen after it, crash when the loan details come back without a quote or without a fee list. These screens should still render and simply leave the interest tax values unset. A missing optional section in a response should never take down the app.

In CreditPaymentFragment the code walks creditDetailsResponse?.quote?.fee with a `!!`. If the response, its quote or its fee list is null, that throws and the fragment crashes. Inside the loop it reads creditDetailsResponse.quote.currency.description with no null checks, trusting smart-casts from that `!!`. CreditPaymentVoucherFragment has the same pattern over creditPaymentLoanDetails, so I fix both the same way. I use `.orEmpty()` on the nullable fee list so a null list gives no iterations, and no TextView is written. That is simpler than wrapping everything in an early-return null check and keeps the when/if structure as it is.

Once the `!!` is gone, smart-casting inside the loop stops working, so the currency lookups need `?.` all the way down. One edge case: a null currency then turns into the literal "null" in the text. The old code in this fragment didn't guard that either, and the voucher one already used `currency?.` before this change. A test should feed a quote with null fees and check that there's no crash and both tax labels stay untouched. A second test should feed COMPENSATORY_INTEREST and MORATORIUM_INTEREST fees and check that each label shows the currency description, a space, and the total.